When the automatic entity creation job runs again for the same prefix and suffix and continues the numbering with a higher counter, it also reprocesses entities made by earlier runs. Those entities then get duplicate interims, entity tables, default columns and steps. A rerun should fill in only the entities it creates and leave the earlier ones untouched.

Right now processTableList creates the new entities and then looks up interim, entity-table and step parameters with a name pattern built from the prefix and suffix. Every entity from an earlier run with the same prefix and suffix matches that LIKE pattern, so those entities get their interims and the rest inserted a second time. Changing the pattern would be fragile, because the names are only numbered differently. I would rather snapshot the ENTITY_IDs in XA_ENTITIES before creating anything. After each lookup I drop the rows whose entity id is in that snapshot, so only entities made by this call go on to be processed. I have to do this in both branches, the per-pfvId branch and the beyond-schemas branch, and after each of the three lookups. The filtering has to happen before processParamList, which pairs tables with the highest matching ids.

The test runs the job a second time with counter 12 and four tables per entity. It checks that ACR_012_X holds DOC,LIN,HDR,INV while ACR_010_X and ACR_011_X keep their tables. It also checks that the ACR entities have 3 interims in total, one each.